Navigate mode is set in the settings, yet pages keep changing on their own on the refresh timer. In Navigate mode, only the arrow keys should change pages. Without that, the mode does nothing for a user who wants to step through pages by hand.

After setting the initial scale, the code reads "Navigate" from the settings map with a default of the string "False". It compares that value with Common.True, which is a Boolean. The settings come from Settings.txt, so the value is probably the string "True". String.equals against a Boolean is never true, so the branch that disables _timerupdate never runs. Resume re-enables the timer, and it keeps flipping pages.

The smallest fix is to compare against the string "True", which matches the string default already in the same call. Parsing the value into a boolean would also work, but it adds little here. I still need to check whether anything puts a real Boolean into _settingsdatamap under "Navigate" at runtime, for example the settings page. If something does, that writer should store the string form too. A test should write Settings.txt with Navigate set to "True" through the Host settings helper, start the activity, and assert that the update timer is disabled. A second case with the default should assert the timer stays enabled.